The order classes (IF, REGEX, REPLACE, URL, INSERT, VAR) and the order list are full of bare numbers and string literals. Examples are the flag masks 31 and 23, the IF condition codes 0 to 8, the regex states 1 to 3, and tags such as "mode", "what", "value", "IF" and "DELETE". Each class repeats these values, and a few comments try to explain them. That makes the code hard to read and easy to get out of step. I want these values replaced by shared, meaningful names. Behaviour and the saved file format must stay exactly the same, so existing saved order lists still load.

Today OrderIf stores its regex state as a plain int, where 1 means empty, 2 means compiled and 3 means a compile error. The only record of that is a trailing comment. The condition switch uses case 0 through 8, with French comments naming each branch (REGEX, CONTIENT, MODIF_AVANT and so on). The constructor calls SetFlag(31L) and sets type to "IF". loadState and saveState read and write the keys "mode", "what" and "value" as literals. OrderRegex copies the same 1/2/3 state scheme, and OrderReplace, OrderURL, OrderInsert and OrderVar copy the same flag numbers and key strings. OrderList compares type names such as "IF", "REGEX" and "DELETE" as literals, and also reads the "ORDER", "type" and "FormatVersion" tags. None of this is broken. The cost is that the same magic values live in many places, so a typo in one copy would quietly break loading or matching.

I'll give the values names once and reference them everywhere. The regex states and IF condition codes go into a shared constants holder (OrderConstants.REGSTATE_NOTHING/OK/SERROR and the IFM_* codes). The XML keys and type tags become XML_* names reachable from Order, which is why OrderList can write Order.XML_T_IF. The 31 and 23 masks become ORs of named ACTIONFLAG_* bits. One alternative is to keep the literals and improve the comments, but that leaves the duplication in place. The other is to turn the IF codes into an enum. That would be more invasive, because "what" is an int index that comes from stringsGetIdx over XMLST_IF_WHAT, and the serialised form relies on that indexing. Named int constants keep the storage exactly as it is.

Several constraints have to hold. The IFM_* and REGSTATE_* names are used as switch labels, so they must be compile-time int constants (static final), not values computed at runtime. Each IFM_* value must equal the position of the matching entry in XMLST_IF_WHAT. If it doesn't, a loaded "what" string would select the wrong branch. The flag bits must combine to the old masks. OrderInsert leaves out ACTIONFLAG_CASESENSITIVE and its old mask was 23 against everyone else's 31, so the case-sensitive bit must be exactly the difference between those two. I need to check the bit definitions against that.

The string constants must match the old literals character for character: "mode", "what", "value", "search", "replace", "type", "ORDER" and "FormatVersion". The type tags matter just as much. XML_T_DEL in particular has to stay "DELETE", not "DEL", or existing files stop creating OrderDel. newOrder compares tags case-insensitively, but saveState writes whatever type holds, so the exact spelling still matters for files written from now on.

Beyond OrderIf, the same replacement runs through OrderRegex, including PartTransform and isRegexError, and through OrderReplace, OrderURL, OrderInsert, OrderVar and OrderList. It probably also reaches the order classes I haven't yet converted, such as case, CToC and delete, and wherever the constants themselves are declared. The base Order class still needs a look to confirm where the XML_* and ACTIONFLAG_* names end up. Behaviour inside OrderIf must not change. That means an empty value still passes, a failed regex still always fails, the size and date comparisons stay strict, and compile() still only rebuilds state for the regex, date and size codes.

Tests should check several things. Saving and reloading an order list of every type must produce identical documents. A file written with the old literal tags must load into the same classes and settings. Each order's flag mask must equal its previous number, 31 or 23. For OrderIf, each named condition must map to the same XMLST_IF_WHAT string as before. The regex state checks must still work: an empty value passes, a bad pattern fails and isRegexError returns true, and a valid pattern matches.